The cricket events storage helper and its model have misleading names. The read-all method talks about "tournaments" even though the table stores events, the by-name lookup is spelled "Mode" where "Model" is meant, and the model's image field is called a URL when it holds a thumbnail. The same "Mode" slip appears in the app-detail lookup. These names mislead anyone reading or calling the code. The API should describe what it returns, with behaviour unchanged, and every caller and test should keep working under the corrected names.

Today `CricEventsSQLHelper` exposes `getAllCricTournamentsModels()` and `getCricEventModeForEventName(String)`. Both return `CricEventModel` rows read by column index, with index 0 being eventID and index 5 being extraTwo. The model's third field goes through `getEventURL`/`setEventURL`, and sample values such as "a.png" show it is really a thumbnail image. `AppDetailSQLHelper.getAppDetailModeForPackageName` has the same "Mode" typo. None of this is a behaviour bug. The names simply misdescribe the data, and callers copy the mistakes into their own local variables.

I plan a pure rename: `getAllCricEventsModels`, `getCricEventModelForEventName`, `getEventThumbUrl`/`setEventThumbUrl`, and `getAppDetailModelForPackageName`. I could leave the old names as deprecated aliases, but callers are all inside the app and its tests, so keeping two spellings only adds noise. I keep the column key `ls_all_sports_eventURL_key` and the table layout as they are. Renaming a stored column would need a schema migration for existing installs, and this effort is about the Java API only. The comment in `onCreate` that names the read-back method needs updating so it stays accurate.

Callers to update include `MainActivity` (the `dataExist()` check and the app-detail lookups), `DataFetchTest`, and this storage test. The other helpers and the model class also need a look. While I'm in `MainActivity`, `onTaskCompleted`'s `errorCode` parameter reads better as `responseCode`, since it also carries 200. The tests should keep checking that two inserted events read back with id, name, thumbnail and visibility in insertion order, and that the by-name lookup on "Asia Cup" returns one row after reopening.